The app cannot start against the standard React Native library. MainApplication hands out a reactNativeHost, but that object is not a real React Native host, so MainActivity and React Native itself cannot ask it for packages, the developer-support setting or the instance manager. Its native-library loading and instance-manager creation also rely on calls the public library does not offer. I want the application to come up, MainActivity to reach RESUMED with its React root view, and the registered packages to produce their native modules, so the app's native code can be exercised end to end.

TaggedHolder is one class that serves many roles, and the field kind picks the role. Kind 7 is built from MainApplication, keeps the application in first, and fills second lazily in a synchronized getReactInstanceManager. MainApplication exposes this object as reactNativeHost. The class itself only implements the app's own interfaces (EffectFactory, SerializerLookup, CallAdapter and the rest). So anything in React Native that expects a ReactNativeHost, such as the activity delegate or the application interface MainApplication must satisfy, has nothing to call. On top of that, buildReactInstanceManager calls SoLoader.f and SoLoader.m, pokes HermesExecutor.b and JSCExecutor.a, and constructs InstanceManager directly with positional arguments. None of that is public React Native API.

I'll make TaggedHolder extend ReactNativeHost. I could split kind 7 into its own host class, but MainApplication's property is typed as TaggedHolder, and other callers probably construct TaggedHolder(application) expecting these methods. Extending the base keeps every kind in one type. The cost is that every constructor needs a super call. Only the MainApplication constructor has an application to pass, so the other fourteen call super(null). They never use host behaviour, so a null application there should be harmless, though I want to confirm the base constructor only stores it.

ReactNativeHost leaves getUseDeveloperSupport and getPackages abstract. For developer support I'll return BuildConfig.DEBUG, which means importing the app's BuildConfig. getPackages will delegate to the existing createPackages, and I'll widen it to public so MainApplication and a launch harness can call reactNativeHost.getPackages(). createPackages returns ArrayList<NativePackage>, so this only compiles if NativePackage is a ReactPackage, and that still needs a look. getReactInstanceManager becomes an override. Its declared return type stays InstanceManager, so I have to check that InstanceManager is a ReactInstanceManager. The same goes for whatever buildReactInstanceManager now declares, because it will return the result of ReactInstanceManager.builder().

For building the manager, I'll switch to the builder and pass the same eleven settings by name: application, executor factory, bundle loader, main module path, packages, dev-support factory and flag, initial lifecycle state, minimum shakes, minimum frame time, and the TurboModule delegate builder. That also removes the risk of swapping positional arguments. Native loading becomes SoLoader.init(appContext, 0) followed by HermesExecutor.loadLibrary(). That call does its own once-per-process bookkeeping, so I can drop the manual null check on a static field. The JSC path simply calls SoLoader.loadLibrary("jscexecutor"). The fallback order stays as it is: try Hermes first, fall back to JSC on UnsatisfiedLinkError, and log if both fail. An explicit engine choice still picks JSC for anything other than HERMES and records hermesFactory for HERMES. The existing IOException wrapping around SoLoader init also stays.

MainApplication has to change alongside this. Its reactNativeHost becomes an override, it supplies a WorkManager configuration, and its bridgeless setup moves to the public constructor shapes of DefaultReactHostDelegate, HermesInstance and ReactHostImpl. It also needs a TurboModule delegate builder and package classes that actually implement ReactPackage.

A test should launch the real thing under Robolectric. It should create MainApplication and confirm SoLoader was initialised, build MainActivity to RESUMED, and check the content view and the root view's JS module name. It should then take getReactNativeHost().getPackages(), register them on a React context, and list the resulting native module names. If the packages come back empty or the activity fails to resume, that points straight at the host wiring.